In the order list, rows are reused as you scroll. When a row that earlier showed an unpaid (待付款) order is reused for an order with a different status, a button that should show can stay hidden. For example, a paid order's left button is missing, so the user cannot act on that order. Each row should show the right buttons for its own status, whatever the row showed before.

In OrderListAdapter, each status case sets up the buttons for a row. Some cases hide a button with View.INVISIBLE and only recolour the others, without making them visible again. Because getView reuses convertView, a hidden state from an earlier status stays on the row. In the case-10 block of the first switch, btn gets its colour and click wiring but is never made visible. In the case-10 and case-20 blocks of the later switch, btn is hidden and btn1 is styled, but btn1's visibility is never restored. So a recycled row can show a correct-looking order with a missing button.

I will make each of those cases set View.VISIBLE on the button it is about to use. This keeps the fix local and consistent with how the cases already work. The other way would be to reset all buttons before the switch, but that changes every branch. Other cases that hide buttons probably need the same audit. A test should render the unpaid order 1003, pass that view as convertView for the paid order 1005, and assert that service_order_left_btn is visible.